The row-tap handler in SelectionAdapter uses throwaway local names, cope and cope2, for the previously selected row and the tapped row. This makes the single-selection swap hard to follow. The locals should get names that say what they hold, with behavior unchanged.

When a tapped row is not already selected, the click handler takes the item at previousSelected, clears its is_selected, and takes the item at pos and sets its is_selected. It writes both objects back with dataList.set and calls notifyDataSetChanged. The names cope and cope2 hide that one is the old selection and the other the new one, so I'll call them previous and current. The same vague naming shows up in the lead, breed and checkout code, and those are being renamed in the same pass.

This is a pure rename. I won't drop the redundant set calls, even though they store the same objects they just read, because that would go past renaming. The existing comment already explains those calls. No test should change. A quick check that tapping an unselected row still moves the selection is enough.